A few methods in the book database helper use local variable names that say nothing, such as a list called mlist, a path parameter called str, and a string of chapter ids called str. Some values are also stored in a temporary variable that is used only once on the next line. This makes the chapter query, directory deletion and download dispatch harder to read and review. I want these spots cleaned up so the names describe what they hold, with no change at all to behaviour, return values, log text or the calls made to the downloader.

Three methods in BookDbHelper are affected. The chapter query builds an ArrayList of BookChapterItem named mlist. It fills the list from the cursor in ascending chapter order and returns it, empty rather than null when there is nothing to return. deleteDirectory takes a String named str, logs and returns false when it is null, and otherwise builds a File from it. performDownloadAction fetches a BookItemManager into a local bim only to call getBookItem once. For the updated-chapters branch it copies item.updatedInfo into str before checking indexOf("-") > 0 and splitting. Types 3 and 2 each copy updatedInfo into updateStr just to pass it straight to processRedownloadBook.

No logic is broken here. The problem is readability. A reader has to trace mlist and str to learn that one is the list of chapters and the other is a dash-joined set of chapter ids. In deleteDirectory the log message already says "filePath:" even though the variable is str, so the parameter should simply be called filePath. I'll rename mlist to chapters and the chapter-id string to chapterIds. I'll inline the single-use locals bim and updateStr, because they add a line without adding meaning. I'm not restructuring the if/else chain on downloadType or changing the indexOf > 0 test. The comment above that test explains a deliberate quirk: a string that starts with "-" is passed whole as one id. Rewriting the test to contains or to a bare split would change which ids get downloaded, which is outside a pure rename.

Inlining has to keep evaluation order and counts. getBookItem is still called once, on the instance from getInstance(downloader.mContext). item.updatedInfo is read once per branch at the same point. The type 1 branch still calls getInstance a second time for updateBookItem, as it does now. Renaming a parameter of a public static method does not affect callers in Java, so deleteDirectory's signature stays compatible. I should still search the project for any reflective or documentation references to the old names, though probably there are none. The log message text must stay exactly "[deleteDirectory] Invalid param. filePath: " with the same tag.

No other files need edits. The comments that describe the null/missing-path return, the empty-list guarantee and the dash-splitting rule still apply as written, since behaviour is unchanged.

Tests should pin down that behaviour, not the names. The chapter query should return an empty, non-null list for a book with no chapters and keep ascending order otherwise. deleteDirectory should return false for null and for a missing path. performDownloadAction with type 1 should issue one chapter download per dash-separated id for "12-13-14", one for "12", and one whole-string call for a value starting with "-". Types 3 and 2 should forward updatedInfo with false and true respectively.